Two private version-reading helpers used by readExternal call their third parameter "firstCall", but their Javadoc says it receives nestedCall and skips superclass reading when true. The misleading name invites someone to invert the check. The parameter name should match its actual meaning.

Both readVersion2456131331250L and readVersion4902722209127303988L take a boolean named firstCall and call super.readExternal(in) only when it is false. Their Javadoc says the value is nestedCall, so true means the superclass state was already read. The behaviour fits that description, but the name says the opposite. A reader who sees "if not firstCall, read super" would likely think the superclass is read on every call except the first, which is backwards. The comments already give the right meaning, so the fix is to rename the parameter to nestedCall in both methods and update the two conditions to use the new name.

I leave the logic alone rather than inverting the flag to suit the old name. Inverting it would mean checking every caller, probably readVersion, which passes nestedCall. This is a pure rename with no behaviour change, so no other code needs to change. Existing serialization round-trip tests should still pass. A useful test would check that superclass fields are read exactly once whether the version reader is called nested or not.